In the appointment chat, a patient who has bookings with two doctors loses the ability to type in one chat when the other appointment ends. Any "appointment ended" notice hides the input bar, even when it concerns a different patient/doctor pair. Only the "对方已结束本次预约" dialog is already limited to the matching chat. The input bar should disappear only when the ended appointment belongs to this chat's pair, in either role. The patient should be able to keep chatting with a doctor whose appointment is still active. A regression test should cover this case.

In YuyueChatAct, the callback on "msg_NoticeWenzhengMode_notice_yuyue" reads the cached MsgDataWenzhengMode. Whenever bizType is 3 it calls hideInputLayout(). After that, and only when neither isEnd nor isMyEnd is set, it checks whether the notice's userid/doctorid pair matches this chat. The match can go either way: the logged-in user as patient with leftId as doctor, or the logged-in user as doctor with leftId as patient. Only the dialog sits behind that check. The inline comment even says notices for other chats still hide the input bar. That is the bug: ending an unrelated reservation removes the bottom layout in every open appointment chat.

I plan to move the pair check up into the outer condition so it guards both hideInputLayout() and the dialog. Once the outer condition covers the pair, the two identical branches inside collapse into a single showMessageCenter call, and the isEnd/isMyEnd guard stays as it is. I considered comparing the reservation id instead. But the notice's reservation field would need checking against this chat's wenzhengId, and I'm not sure every notice carries it consistently. The pair comparison already exists and is already trusted for the dialog, so reusing it keeps the behaviour the same for matching notices. One edge case is a null userid or doctorid in the notice, which would throw from equals. The old dialog path had the same exposure, but only when neither isEnd nor isMyEnd was set, so behaviour there can get worse.

Existing tests, such as the one expecting the dialog and wenzheng_bottomayout turning GONE, must keep passing, since a matching notice still hides the bar and shows the dialog.

For the new test in YuyueChatSendTest, I log in two doctors and a patient and start a reservation with each doctor. I open the chat with the first doctor as the patient, then finish the second reservation. The test has to wait until MemCacheUtil holds a MsgDataWenzhengMode whose reservation equals the other id, so the notice has really arrived. Then it idles Screens and asserts the input bar is still VISIBLE.